The RxJava callbacks, including the one that feeds search suggestion lists to SearchSuggestionsFragment, implement raw Action1. Each casts Object to the expected type, so a wrong type fails only at runtime with a ClassCastException. They should declare their element types so the compiler catches mismatches.

Right now SuggestionsLoadAction implements raw Action1. Its call takes an Object and casts it to a raw ArrayList before passing it to fragment.updateSuggestions. Any subscriber wiring is therefore unchecked, and if something other than an ArrayList is emitted, the cast throws only when the callback runs. The same pattern repeats across the search and dashboard actions. I'm typing this one as Action1<ArrayList<SearchSuggestion>>, which needs an import of the model's SearchSuggestion. Then call receives the list directly, with no cast.

I'm fixing the type parameter rather than adding an instanceof guard, because a guard would just hide bad wiring. A null emission still reaches updateSuggestions unchanged, as it does now. The observable this is subscribed to probably needs to emit ArrayList<SearchSuggestion> for the code to compile, so its declaration and updateSuggestions' parameter type still need a look. Sibling actions get typed parameters too. The class comment should drop the note about the cast throwing. A test should check that an emitted list reaches updateSuggestions as the same instance.